The adapters and the main activity look up layouts, view ids and drawables through separate holder classes under com.calvedor.res, and in at least one place com.calvedor.R, instead of the app's generated resource class. Those holders are named inconsistently and can drift from the real resource names. For example, this adapter asks for LayoutRes.goodsItem, while the layout file is goods_item. All resource references in GoodsAdapter and its sibling classes should come from the app's own generated resources, so the names match the resource files and the code builds against one source.

GoodsAdapter currently imports DrawableRes, IdRes and LayoutRes from com.calvedor.res. In getView it inflates LayoutRes.goodsItem and finds the image, goodsName, price and originalPrice views through IdRes. It sets the image placeholder via DrawableRes.placeholder. The layout name goodsItem differs from the resource name the generated class actually uses. Other classes refer to the same resources in different ways, some through com.calvedor.res and at least BannerAdapter3 through com.calvedor.R. Keeping a hand-written holder in sync with the layout and drawable folders is error-prone. I want a single source of truth.

I'll replace the three imports with com.calvedor.xbshop.R. Then goodsItem becomes R.layout.goods_item, and the view lookups become R.id.image, R.id.goodsName, R.id.price and R.id.originalPrice. The placeholder becomes R.drawable.placeholder. I could fix the holder classes instead, but that keeps the duplication and the inconsistent packages. Pointing everything at the generated R removes that layer. Nothing else in getView changes. The square image sizing from the screen width, the strike-through paint on originalPrice and the recording of newly inflated views for recycling all stay as they are. The setDisplayConfig call keeps the same argument shape, with 0, 0 for the last two values.

The same swap has to happen in BannerAdapter, BannerAdapter3, ProductListAdapter, ProductGridAdapter, XBMainActivity and probably other files that use the old holders. Each one needs its own mapping from the old names to the real resource names. Once nothing references the old holder classes, they can probably be deleted. A build is the main check, because any mismatched name fails to compile. A quick UI check should confirm the goods rows inflate, show the placeholder, and strike through the original price.